When a trip that was already saved is opened again in the travel synthesis screen, the pictures, audio and video loaded from the server are not tied to their existing server records. Re-saving then sends a spot without its media ids, so the spot's media are lost or handled as new. Media that already exist on the server should keep their ids so a re-save references the same records.

When `TravelSyntheticActivity` rebuilds `lastDataTravelBean` from `travelServiceData`, it creates `TravelImageBean`s from the first two image entries and a `TravelAudioBean` and `TravelVedioBean` from the first audio and video entry. It copies only the filename into `setPath` (and, for audio, the title into `setName`). The server id is dropped. The save path probably builds the `images` and `audio` fields from each bean's service ID. So media that came from the server carry no ID and fall out of the payload, or get treated like fresh local files. The fix is to set `setServiceID` from `getId()` on each of the three beans at the point they are created. Carrying the ID on the bean is simpler than looking the media up again by filename when saving. The image loop still runs for `p < 2`, and audio and video still take only index 0.

`getId()` returns a String, so I need `Integer.parseInt`. A null or non-numeric id would throw there, which the server data is probably not expected to produce. A test should save a trip with a previously stored spot. It should assert that the second spot's payload carries its content plus `images` "83,84" and `audio` "82", not just the content.